The ServiceOAuthSdk interface should expose the OAuth repository as a Kotlin property rather than a Java-style getter. It should also accept nullable values where callers can legitimately pass them, namely the package name, the redirect URL and the callback context. This keeps callers idiomatic and stops null-related mismatches at call sites.

Today the interface declares getOAuthRepo() as a function. It also forces non-null Context, packageName and redirectUrl on startGlOpenAuthActivity and glSdkCallbackActivityCallback. Callers like AccountManagerViewModel read the repo through the getter and then null-check it, so property access is the more natural form there. The OAuth callback and open-auth entry points probably receive values from intents or other places that may be null. Declaring them non-null pushes awkward handling onto every caller.

I'm changing the interface to declare val oAuthRepo and to widen those parameters to nullable. ServiceOAuthSdkImp then overrides the property with a custom getter. That getter keeps the existing PatchProxy branch and the OAuthRepoHelper fallback unchanged. Every call site of getOAuthRepo() has to switch to oAuthRepo. The implementations of startGlOpenAuthActivity and glSdkCallbackActivityCallback still need a look, to confirm they cope with null packageName, redirectUrl and context. A test should check that oAuthRepo returns the helper's repo, and that the callbacks don't crash on null arguments.